The class that draws text, measures font heights, reports text widths and computes padding is named `NumberFormatter`, which misdescribes it. Anyone reading screens like the award screen is misled about where text rendering lives. The class should carry a name that says it renders fonts, and every caller across the project should use that name. Drawing, layout and behaviour must stay exactly as they are.

In the award screen, `NumberFormatter` is used for `padding(6)` and `padding(5)` around the award text and image. It is also used for `drawString` under the trophy sprite, with text id 263 at `y + trophyHeight + 5`. Other screens call its `height` and `textWidth`. None of that is number formatting; it is the font and text-drawing facility, so the name is the problem. Related classes are being renamed in the same pass for the same reason, probably `ErrorLogger` to `ScreenTable`, `ButtonDrawer` to `TouchInput` and `OverlayRenderer` to `OptionRowRenderer`. I'm renaming the class to `FontRenderer` rather than adding a wrapper or alias. An alias would keep the misleading name alive and leave two entry points for the same code.

This is a pure rename. The method names, arguments, fonts, styles and anchors all stay the same, so output should not change. What else has to change is every call site: the title, board, panel, row-list and option-row screens, plus the renamed class file itself. Any reference I miss won't compile, so a full build is the main check. Beyond that, a quick visual check of the award screen should confirm that padding, the trophy caption position and the text layout are unchanged.